The initializer code still types its composition-local reads with the short, unclear type name w0.b0_2. That hides what these values are and does not match the other files, which now use the named Compose runtime types. Each local should be declared as the Compose type it really is, so readers and tools understand it. Behaviour must stay exactly the same.

SerializerInitializer selects what invoke returns by index. Four branches read a static field into a local typed w0.b0_2 before returning: 6, 8, 28, and the default. The default also covers negative indices and anything above 28. Case 6 reads o0.i0_2.a and returns null. Case 8 reads p.z0_2.a and returns p.i0_2.a. Cases 28 and default both read t0.q_2.a, then return t0.m3_2.a and t0.n3_2.a. The locals are never used, so only the declared type matters here.

Other files now declare their composition locals as ProvidableCompositionLocal. MotionSettings, for example, builds its local through compositionLocalOf. So I retype these four locals to ProvidableCompositionLocal and add its import. Every return value and every index mapping stays as it is.

This only compiles if o0.i0_2.a, p.z0_2.a and t0.q_2.a are themselves declared with a type assignable to ProvidableCompositionLocal, and that still needs checking. A test should confirm that each index, including negative values and values above 28, returns the same object as before.